When I open an existing tasting for editing and its stored style or serving method is not one of the entries in the built-in lists, the style and serving dropdowns do not show that value. Saving the tasting then probably replaces it with whatever the dropdown has selected, so the original data is lost without warning. Editing a tasting should always show its stored style and serving method, even ones that are no longer or never were in the predefined lists, and saving without touching them should keep them exactly as they were.

In the edit screen, the style and service spinners are filled with ArrayAdapter.createFromResource over R.array.comboEstilos and R.array.servicios. When the loaded cata has a value, the code looks it up with getPosition and passes the result to setSelection. The comments already admit that getPosition returns -1 when the stored value is not in the resource array. In that case the spinner probably stays on its default entry, and whatever later reads the selected item to save it writes that entry instead of the original text. That explains how older or imported tastings lose their style or service.

The simplest fix that keeps the value is to put the missing value into the adapter before selecting it. An adapter from createFromResource is backed by a fixed-size list built over the resource array, so calling add on it would throw. I build each adapter myself with a mutable ArrayList filled from getResources().getTextArray of the same array. That keeps the same items and layouts but allows adding. If getPosition is below zero, I add the stored string and look up the position again, which now points at the new last entry. Another option would be to leave the spinner alone and keep the stored value on the side when saving. But then the screen would still show a wrong value, and the save path would need its own special case. Adding the entry keeps what the user sees and what gets saved in line.

Edge cases: getPosition compares with equals, so a plain String value matches the String items that getTextArray returns for unstyled resources. Values already in the list behave as before, because nothing is added. The empty or missing value case still falls into the existing else branch, which I leave untouched. The added entry only lives in this adapter instance and does not change the resource lists.

A test should open a cata whose style and service are outside both arrays. It should check that each spinner shows the stored text and that saving unchanged keeps both values. It should also check that a cata with listed values still selects the matching entry and gains no extra items.